Across the Android app, view ids are reached through an import alias, `ViewIds`, for `R.id`, while strings, layouts and other resources go through `R` directly. That gives two names for the same ids, which makes the code harder to read and to search. View ids should be referenced as `R.id` everywhere, the same way as other resources, with no change in behaviour.

Today `BaseFormActivity` imports `com.ralvaren.android.production.R.id as ViewIds`. It uses `ViewIds.content` for the layout that form controls are added to and `ViewIds.background` for the branding image. A comment near `presenter.attachView(this)` also names `ViewIds.content`. The sibling activities and fragments use the same alias next to a normal `R` import, so one file can mix `ViewIds.content` with `R.string` and `R.layout`. I could make everything use the alias, but that only swaps one inconsistency for another, because every other resource type already goes through `R`. Dropping the alias and writing `R.id` is the simpler convention, and it matches the Android code people expect to see.

This is purely a rename. The ids resolve to the same generated constants, so the `content` LinearLayout and the `background` ImageView are found exactly as before. In each file I have to confirm that `R` from the production package is still imported once the alias is gone; that import probably exists in `BaseFormActivity`, but it still needs a look. I also update the comment so it names `R.id.content`. The check that matters is that the project compiles with no remaining `ViewIds` references. The form and ticket screens should still add their rows to the same container.